On the customer-evaluation list, a network error while paging or refreshing is not covered by any test. I want the failed-load path tested: loading should stop, and the next pull-up should fetch the same page again. To write that test, I need a way to make the stub server fail just one request to one endpoint and then answer normally.

The test helper class can already open activities from intents and do some other setup, but nothing in it makes a single request fail. The new evaluation-activity test wants the second-page request to getEvaluationList to hit a network error once and then succeed on retry. Replacing the route outright would break every later call to that endpoint. So I grab the current handler with server.handler(path). Then I register a wrapper through server.route that throws on its first call and hands every later call to the real handler. An AtomicBoolean flipped with getAndSet(false) fires only once, even if a request arrives on another thread.

I throw an IllegalStateException on the assumption that the stub server turns it into HTTP 500, which the app treats as a network error. That mapping in StubServer still needs a check. The test should pin down two things: after the failure, loading stops and the page number is not left advanced, and the next pull-up requests page 2 again.